The fragment view-binding classes, such as the one for JalbelixFragment, call helpers whose names are unclear: a class `c` with methods `a` and `b`, and a click listener type `b` with a method `a`, all from package `f.b`. Nobody reading these bindings can tell which call is a required lookup, which casts, and what the click listener does. The project already builds on ButterKnife, as the `Unbinder` these classes implement shows. The bindings should use ButterKnife's own, clearly named helpers, so they read and behave like normal ButterKnife bindings and can be maintained with confidence.

Right now the JalbelixFragment binding constructor fills each field except `btnAdd` with `c.b(source, id, description, Type.class)`. For the add and upgrade buttons it calls `c.a(source, id, description)`, and for `btnAdd` it also calls `c.a(view, id, description, ImageButton.class)`, a second overload of `a`. Click handling uses an anonymous subclass of `b` that overrides `a(View)` and calls `target.addJalbelix()` or `target.upgradeClicked()`. The imports `f.b.b` and `f.b.c` are the only clue to where these come from, and the names say nothing about what each one does.

The argument shapes make the mapping clear, because the class already implements ButterKnife's `Unbinder`. A find plus a type check maps to `Utils.findRequiredViewAsType`. A plain required lookup with only a description maps to `Utils.findRequiredView`. Casting an already found view to a type maps to `Utils.castView`. The listener base with one abstract method taking the clicked view maps to `DebouncingOnClickListener` and its `doClick(View)`. The fix is a rename of every call site and the two imports, and the ids, description strings and target types stay exactly as they are. I could write an adapter that keeps the `f.b` names and forwards to ButterKnife, but that keeps the unreadable names in place, so I call the library directly.

The add button needs care. It is looked up once with the combined description "field 'btnAdd' and method 'addJalbelix'". The same `view` is then cast into `btnAdd` and given the listener. I keep that structure with `findRequiredView` followed by `castView` on the same view object, not a second lookup, so the field and the clickable view stay the same instance, as the existing comment says. The upgrade button is still bound only for its click, with no field, and `view` is reused for it. The order of the field assignments stays unchanged.

One thing needs checking: whether the old `b` listener debounced clicks. `DebouncingOnClickListener` ignores rapid repeat clicks. If `b` did not, the add and upgrade buttons will act a little differently under double taps. That is probably the intended ButterKnife behavior, but I should confirm it against what `b` actually did.

The same edit has to happen in every binding class that imports `f.b.b` and `f.b.c`. That includes the MarketingFragment, HomeFragment and AccountFragment bindings, which include `btnAdd`, `btn_share` and `upgradeClicked` wiring, `toolbarBg` via a plain required lookup, and other bindings beyond these. After that I should search for any remaining references to the `f.b` package, so nothing still depends on it and it can be retired. The ButterKnife runtime dependency must actually provide `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the build setup needs a look.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that clicking `btn_add` calls `addJalbelix` and clicking `btn_upgrade` calls `upgradeClicked`, and that `btnAdd` is the same instance that receives the click. A second case should bind against a hierarchy missing a required id. Binding should then fail with an error that carries the description string, for example the one naming `btnAdd` and `addJalbelix`, so the descriptions stay accurate.